The barcode scanner screen stays blank the first time it is opened without camera permission. The permission dialog appears and the user allows it, but no scan ever happens, and the user has to leave the screen and come back. After the user grants permission, the scanner should start the camera right away and read the code.

Right now onResume calls initialiseDetectorsAndSources. That builds a new CameraSource and adds a fresh SurfaceHolder.Callback every time. The camera only starts from surfaceCreated, which asks for permission when it is not yet held. The permission dialog pauses the activity but keeps the surface. So on resume a new camera source is built, but surfaceCreated never fires again, and nothing starts it. The old callbacks also pile up on the holder, all pointing at the same cameraSource field.

My fix is to keep the callback in a field and remove the previous one before adding the new one. A flag records whether the surface exists: it goes true in surfaceCreated and false in surfaceDestroyed. In onResume, if the surface is ready and CAMERA permission is granted, I call the callback's surfaceCreated myself. I prefer this to starting cameraSource directly because it reuses the existing start path. The permission check keeps a still-denied resume from asking again in a loop. On a normal first resume the surface is not ready yet, so the real surfaceCreated still does the start.

The test should open the scanner without permission and fire surfaceCreated. Then it should pause, grant permission, deliver onRequestPermissionsResult, resume, and check that the QR code is read.